The driver-and-vehicle selection adapter only accepts an AgentOrderDetailActivity, so the regular order detail screen cannot use the same dispatch-vehicle picker. The picker should work from any order detail activity, so both agent and regular order screens can pick vehicles without duplicating the list code.

Right now AgentOrderDetailDriverSelectAdapter stores its context as an AgentOrderDetailActivity, and its constructor takes only that type. The adapter relies on that context for things like starting AddDriverAndVehicleActivity or Car_list_Activity through an Intent. That work needs only a plain Activity, not the agent screen itself. The narrow type is the only thing keeping OrderDetailActivity from reusing the same adapter. I'm widening the field and the constructor parameter to android.app.Activity and dropping the AgentOrderDetailActivity import. A thin OrderDetailDriverSelectAdapter subclass can then pass an OrderDetailActivity through to the parent.

I'm not copying the whole adapter, since that would mean keeping two identical getView bodies in sync. Before widening, I still need to check the rest of the class for any call that reaches for a method specific to AgentOrderDetailActivity. Such a call would stop compiling once the type is Activity, and it would then need a cast or a callback instead. Existing callers that pass an AgentOrderDetailActivity still compile unchanged. A test should confirm that the adapter can be built with either activity and that tapping an item still launches the same target activity.